The animation helper class is hard to read and maintain. Every animator is first created with a bare constructor and then immediately replaced by a factory-built one. Several names are misspelled or cryptic: a screen-width parameter, the two public rotation methods, the enlarge/shrink scale parameter, and a few local variables. Callers have to type misspelled method names. I want the rotation methods spelled `rotationRight` and `rotationLeft`, all callers updated, and the rest of the class cleaned up with clear names. No animation should look or behave any differently.

The class is a set of static helpers built on `ObjectAnimator`. The sliding pair `setAnimatorLeft`/`setAnimatorRight` moves two views 30px per step over 500ms. When one view has scrolled fully off an edge, it first jumps instantly, with `animator3` at duration 0, to the far side of the other view. The rotation pair steps a view by 45 degrees, wrapping the angle. Then come the twinkle (alpha), shake (y or translationY), enlarge/narrow (scaleX/scaleY) and `liuxing` (a repeating `TranslateAnimation`) helpers.

Throughout, each animator is written as `animator = new ObjectAnimator();` followed at once by `animator = ObjectAnimator.ofFloat(...)`. The first object is never configured, started or read. It is overwritten on the next line and just becomes garbage. This holds for the static `animator1`, `animator2` and `animator3` fields, and for the local `animator` in the twinkle and shake methods. For the locals, I can fold the declaration and the factory call into one statement. For the fields, I simply drop the useless assignment. Nothing observable changes, because the factory result is what every later line configures and starts.

The naming problems are separate but belong in the same cleanup. `screeWidth` becomes `screenWidth`, in both the signature and the two wrap conditions that compare against it. I also fix the example in the comment, which repeats the misspelling. `sale` in `enlargeAnimator` and `narrowAnimator` becomes `scale`, along with the javadoc `@param` tags and the inline comment. The locals `topnum` in the two `ShakeAnimationDataDown` methods and `po` in `liuxing` become `top` and `position`. All of these are parameters or locals, so no caller is affected.

The rotation methods are different: `retationRight` and `retationLeft` are public. Renaming them to `rotationRight` and `rotationLeft` breaks every call site. `HomepageActivity` calls both on `homepage_xingqiu` in its left and right turn handling, so those two calls must change together with the rename. I still need to search the project for any other reference to the old names before I rely on the compiler alone. I considered keeping deprecated forwarding methods under the old names, but that keeps the typo alive for no real benefit in an app-internal helper. A clean rename is simpler. I'm leaving names like `ShakeAnimationData1` and `liuxing` alone. They are odd, but they are not misspellings, and renaming them would widen the churn into callers I haven't reviewed.

There are some edge cases in keeping behavior identical. The static fields are still reassigned exactly where they were before. Only the discarded intermediate instance disappears. The wrap conditions keep the same comparisons (`<= 0` on the left, `>= screenWidth` on the right) and the same target positions. Every `ofFloat` start/end value, every duration, and the `Integer.MAX_VALUE` repeat count in `liuxing` stay as they are. The Log tags in the shake-down methods still print `positionShake[1]`. Since only names change in those expressions, the values fed to the animators are untouched.

A test should confirm that the refactor is purely cosmetic. Calling `setAnimatorLeft` and `setAnimatorRight` with views on either side of an edge should still produce the instant jump, followed by the 30px steps. `rotationRight` and `rotationLeft` should still wrap at the same angles. `enlargeAnimator` and `narrowAnimator` should still animate between 1.0 and the given scale over 300ms. At minimum, the project must compile with no remaining reference to `retationRight` or `retationLeft`. On the home page, the planet should still turn clockwise and counter-clockwise as before.